The Vungle adapter tracks whether the SDK has finished initializing in a field named `destroyed`, which suggests a teardown state rather than init success. Readers can easily misread it and flip the check. The name should reflect that the SDK is initialized, with behaviour unchanged.

Today the init callback's apply stores the boolean result of Vungle.init in `destroyed`. When that is true and the ad is an MREC, the MREC branch runs. In prepareAndRun the code skips building VungleSettings and calling init only when `destroyed` is already true. So the field really means "initialized". The comments around it already talk about "the flag" being set after a successful init. The name contradicts them, and any future teardown logic that sets `destroyed = true` on destroy would quietly skip re-init or trigger the success path.

I'm renaming it to `initialized` rather than inverting the meaning, because inverting would mean flipping every comparison and risks a logic slip. The declaration and any other reads or writes of the field elsewhere in this class need the same rename. I should check whether the base class HouseAdController declares a `destroyed` field that this one shadows or reuses, because that would change what the rename touches. A test should confirm that a false init result leads to another init on the next prepareAndRun, and that a true result makes later calls skip init.